Several public methods on the Exchange connector class go by names that differ from the ones callers are meant to use, and the API reads inconsistently. One example: the overload that deletes a contact from a contact object is called by a different name than the usual "delete contact" entry point. Please rename these methods so the public API uses the intended names: getEventsFiltered, deleteContact (taking the contact object), getAllContacts, getEmailsByFolder, deleteTask (taking a uid) and setEmailAddress. Keep each method's behaviour exactly as it is, and make the in-code comments use the new names.

Right now the connector exposes getContactsFiltered(ExchangeSearchFilter), deleteContactByObject(ExchangeContactDTO), getItems(), getFolderItems(String), deleteContact(String) and setSubjectFilter(String). The job is purely about names. Each method should get its intended public name while its parameters, return type, throws clause and body stay as they are. deleteContactByObject already just calls storeContact(contact, true, publicFolder, publicContactsFolder), so renaming it to deleteContact changes nothing about what it does.

Order matters because of overloading. The String-taking deleteContact(String uid), which builds an ExchangeMailClient, has to become deleteTask first. Only then does deleteContact(ExchangeContactDTO) become the one method with that name in this class. A single-argument String overload and a DTO overload could live side by side, but a call passing null would be ambiguous, and the intended API has one deleteContact. I'm renaming rather than adding delegating aliases under the old names, because the aim is one clear API and not two sets of names. The catch is that every caller of the old names breaks.

Other things have to change with the names. The comment above the storeContact call inside the save path still says deleteContactByObject, so it should say deleteContact(contact). The setter's comment, which says it writes authPath, the form-auth path, stays accurate because the body still assigns this.authPath. I'm not changing any bodies, but some new names sit oddly next to what the code does. getEventsFiltered builds a ContactConnector, setEmailAddress sets authPath, and deleteTask builds a mail client. That is worth a separate look rather than silently changing behaviour here. Callers elsewhere in the project, including subclasses of ExchangeBaseConnector and any code that reflects on method names, still need checking for the old identifiers.

For tests, I want to pin down that deleteContact(ExchangeContactDTO) still reaches storeContact with delete set to true against publicFolder and publicContactsFolder. The renamed getters should return the same lists as before for the same inputs, and setEmailAddress should still update authPath. A compile-level check that the old names no longer resolve would confirm no leftover callers remain.